The trips mark-attendance fragment's Hilt base class does not line up with Hilt's component-manager contract. It exposes its component through a method named `f()`, both for its own override and when asking its fragment component manager. Anything that reaches the component through the `GeneratedComponentManager` interface by its real name, `generatedComponent()`, cannot use this fragment. Injection should go through the standard method name, consistent with the trips fragment's base class, so the fragment builds and injects like the others.

Right now the base class marks `f()` with the `GeneratedComponentManager` override comment. It lazily creates its `FragmentComponentManager` under double-checked locking on `componentLock` and returns `componentManager.f()`. Both injection paths call `f()` and cast the result to `TripsMarkAttendanceFragment_GeneratedInjector` before calling `injectMarkAttendance()`. The interface method is `generatedComponent()`. The new pending-request host test uses that name on the application component, and the trips fragment's base class is moving to it as well. So `f()` probably does not satisfy the interface at all, and delegating to the manager's `f()` has the same mismatch.

I'll rename the override to `generatedComponent()` and delegate to `componentManager.generatedComponent()`. The two injector casts then call the new name. Keeping `f()` as an alias would leave two entry points to the same lazy manager for no benefit. Renaming matches what the sibling class does. The locking, the `injected` guard and the concrete-type check stay exactly as they are. The comment above the lock still mentions `f()`, so it needs a look to keep it accurate. Beyond compiling, a test should attach the fragment and confirm that `injectMarkAttendance()` runs once through the renamed method. It should also confirm that a second attach does not repeat injection.